SDK version checks in this fragment, and in several other screens and utilities, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. These magic numbers are hard to read and easy to get wrong. Use the named Android version codes instead, with the exact same behavior.

In NewMyFragment there are two checks. setWindowStatusBarColor runs only when SDK_INT is at least 21. The scroll listener that drives the title bar alpha is attached only when SDK_INT is strictly greater than 23, which the comment describes as API 24 and above. I plan to swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). I'll keep the operators exactly as they are, so `>` stays `>`. I won't rewrite it as `>= N`, because that would be a separate decision. The aim is readability with identical thresholds.

The same kind of substitution is needed elsewhere, and I'll again keep each existing comparison:
- VersionDescActivity's `> 21` becomes LOLLIPOP.
- VideoCoverEditActivity becomes LOLLIPOP.
- The `>= 19` in CommonUtils.broadCaseMedia becomes KITKAT.
- The `>= 23` checks in NewMainFragment and OneToOneChatActivity become M.

Behavior should not change. The thing to confirm is that each constant matches the literal it replaces and that no operator was touched.